Logging across the app goes through a utilcode class and methods with unreadable names, such as iiii1ll1I1iillll_2.li111illilii1i and liiliiliI1ilill1. Nobody can tell what a call does or find it in the library's documentation. The camera identify fragment and many other screens, presenters and callbacks use it this way. Every call should use the library's normal logging API under its real name, so the code reads clearly and can be searched. Every place must still log the same values.

The identify fragment logs in four places: when the image path is set, in hideBanner, in showResult, and after renderIdentifyResult, where it logs the identify bean's title and logo. Each call goes through iiii1ll1I1iillll_2.li111illilii1i, which takes a tag followed by values. Other files use liiliiliI1ilill1 with a single message. BaseApplication calls I1I11ilIlIiIIl().Iii1Il111lI1II(false) right after Utils.init. These names are unclear, but the way they are used matches utilcode's LogUtils: a tagged debug log, a plain debug log, and turning off the log switch through the config.

The least risky fix is to change the import to com.blankj.utilcode.util.LogUtils and replace each call with LogUtils.d, which takes any number of objects, so a leading tag string is logged as the first value. The startup line becomes LogUtils.getConfig().setLogSwitch(false). I'm keeping the tags and arguments exactly as they are, Chinese strings included, and not switching to android.util.Log or a new wrapper. Doing that would change formatting and would bypass the global switch that BaseApplication sets.

One trap: CopyMoveActivity also uses a listener type called iiii1ll1I1iillll_2 from another package, anonymously in new iiii1ll1I1iillll_2(). Only the fully qualified utilcode call inside it should change. Every remaining reference across the project needs checking, including fully qualified ones, for example in AppSettings and ImageToWordConverter. Nothing here needs a behaviour test. A build that compiles all modules, and a check that logs stay silent while the switch is false, are enough.